The download list crashes when a download time has a colon but no space. When the time has neither, the row's date is left blank or keeps text from a recycled row. Every row should show the date part when the time has a space, and otherwise the time unchanged.

Right now `getView` in `DownloadAdapter` trims the value of `getDown_addtime()` whenever it contains a space or a colon, cutting it at `indexOf(" ")`. If the string has a colon but no space, `indexOf` returns -1 and `substring(0, -1)` throws, so the list crashes. If it has neither, `txt_data` is never set. Since the holder pattern reuses `convertView`, that row probably shows a date from some earlier row. Both faults come from a condition that doesn't match the operation it guards.

I'm narrowing the condition to the space alone, because the cut depends only on the space. I'm also adding an else branch that sets the raw string, so every path writes `txt_data`. I'm not trying to parse the value as a date format. The data only promises a space separator, and showing an unexpected value as-is is safer than guessing at it. A test should cover four inputs: a "date time" value shows just the date, a colon-only value shows the full string without throwing, a plain date shows unchanged, and a recycled row never keeps stale text.